When several plan-detail rows are added or deleted at once on the bid purchase plan revise form, the revision-history handling repeats the same work for every row. Each row triggers a fresh load of the current user record and re-reads the data entity and its revise-entry collection. On deletion, the revise-entry grid is also redrawn once per row. With large batches this means many redundant user lookups and screen refreshes. The history rows written must stay exactly as they are today: same content, same keys, same add/delete cancellation. Only the redundant work should go away.

Today afterAddRow walks e.getRowDataEntities() by index. For each row it generates an id with ORM.create().genLongId and sets it on the row. It then calls this.getModel().getDataEntity(true), fetches the "reviseentry" collection and reads "versionnum". It also loads the current user through BusinessDataServiceHelper.loadSingle(currUserId, "bos_user"). Finally it inserts a history row at index 0 with the "add_" + id key. beforeDeleteRow fetches the data entity once but re-fetches "reviseentry" for every selected row, and "versionnum" and the user for every selected row that does not cancel an "add_" entry. It also calls this.getView().updateView("reviseentry") per row, in both branches: when it removes a matching "add_" entry and when it writes a new "del_" entry.

None of those values depend on the row. The data entity, the revise collection, the version number and the revisor are the same for the whole event. The user lookup is the expensive part because it goes to the service layer, so adding or deleting N rows costs N loads of the same bos_user record. The repeated updateView calls mean the client gets N refreshes of the same grid when one would do.

My plan is to hoist the data entity, reviseEntryColl, curVersionNum and the loaded revisetor above the loop in afterAddRow. I'll reuse them for each new history row. In afterAddRow I'll also switch to a for-each over RowDataEntity, which needs the import; it reads more cleanly than indexing the array twice. In beforeDeleteRow I'll hoist the same three values next to the existing purPlanEntryColl fetch. I'll drop both per-row updateView calls and make a single call after the loop. I considered caching the user in a field across events instead. I'm not doing that because the current user could in principle differ between sessions sharing a plugin instance, and one load per event is already enough. I'm also not touching the genLongId call; each row needs its own id.

The main behaviour check is the deletion path. The labelled continue rows now skips straight to the next selected index without refreshing. So if every selected row cancels a prior "add_" entry, the only refresh is the single one after the loop. That still reflects all removals, so the final view is the same. If rowIndexs is empty, there will now be one updateView where before there was none; that is harmless. Sharing one revisetor DynamicObject across several history rows should also be fine, since it is only referenced, not mutated. That is probably how the base-data field handles it anyway, but I'll keep an eye on it.

The insertion order stays as before: each new row goes to index 0, so the last row processed is on top. The removal logic inside the inner loop over reviseEntryColl is unchanged. Whether afterAddRow itself needs an updateView is outside this change; it didn't call one before and still won't.

A test should add several rows in one action and check four things. Each gets its own "add_" history entry with the version, revisor and content text as before. The user is loaded once rather than once per row. Deleting a mix of freshly added and pre-existing rows should remove the matching "add_" entries and add "del_" entries for the others. The revise grid should be refreshed exactly once per delete action.